Every Robolectric test that needs a signed-in customer repeats the same sign-in steps: request a code for the number, authenticate with the code the stub server issued, then store the session. The copies make the setup noisy and hard to change. Each test should instead sign a seed customer in with one shared call.

In EliteFragmentTest's setup, and in several other tests that start the stub server, the code calls ApiClient.getApi().authenticate twice. The first call sends an NAuthRequest with only the number. The second sends the number plus Stub.server().lastOtp(number). The test then passes the response to AuthManager.INSTANCE.setAuth with the application context and true. This test also needs the NAuthResponse afterwards, because it reads auth.getElite(). The tests differ only in the number they sign in with, so the sequence belongs next to Stub.server() in the test-support Stub class.

I'll give Stub a static signIn(number) that first makes sure the server is running, then runs both authenticate calls, stores the session with RuntimeEnvironment.getApplication(), and returns the response. Returning the response keeps this test working, and callers that only need the side effect can ignore it. Each caller keeps its own Stub.server() and cache-clearing lines, so the order relative to PaperCache.clearAll does not change. Once the sign-in moves, the ApiClient, AuthManager and NAuthRequest imports become unused here and should go, but NAuthResponse stays. The tests' existing assertions should keep passing unchanged, which shows the helper behaves like the inline code it replaces.